The three soft-key button slots shared by dialogs are named first, second and third, but those names say nothing about where each button sits or which touch zone it answers to. The second slot is the middle one, and the two-field input screen's layout method even takes a parameter called the right button that ends up in that middle slot. Anyone reading or changing dialog code has to trace the placement math to learn which button is which. The slots should be named after their screen positions, left, centre and right, in every dialog and in touch handling, with no change in behaviour.

Today the dialog base class gives every dialog three button slots: firstButton, secondButton and thirdButton. Their roles only show in how they are used. In this two-input screen, update places all three at screenHeight minus constants[18]. firstButton goes at screenWidth/2 minus constants[17], secondButton at screenWidth/2 minus constants[19], and thirdButton at screenWidth/2 plus constants[20]. The inline comments call the first two "left of center", which does not tell them apart. Touch handling in BaseScreen settles it: secondButton answers in the centred area, firstButton at the left edge and thirdButton at the right edge. MessageDialog also places its middle button through secondButton. So the slots are really left, centre and right, and the ordinal names hide that.

The clearest symptom is in layoutPanels here. Its parameters are leftButton and rightButton, yet rightButton is stored in secondButton, the centre slot. The real right slot, thirdButton, is never set from that method. setTexts sets it to leftPanel.button, and update switches it between the two panels' buttons as focus changes. A reader who trusts the parameter name gets the layout wrong. I want to rename the slots to leftButton, centerButton and rightButton, and rename that parameter to centerButton so it matches where it lands.

Renaming is better than adding comments to the old names. These fields are read from several classes, and a comment at one use site does not help the next reader of BaseScreen or MessageDialog. The new names also expose a collision I have to handle. In layoutPanels the parameter leftButton now shadows the field, so the assignments must go through this.leftButton and this.centerButton. Keeping the parameter called rightButton would have shadowed the new rightButton field, which is another reason to rename it. In setTexts and update, assigning rightButton from the panel buttons is a plain field write with no local of that name, so no qualifier is needed there.

The field declarations in the base class change, along with every reader and writer. That includes Class_InputScreen (both its layout method and showText, whose doc comment mentions the slots), MessageDialog's placement branches, and the three touch zones in BaseScreen. I still need to check the rendering code and any other dialogs that draw or test these slots, and fix comments that say "first", "second" or "third button" so they use the positional words. Callers of layoutPanels pass arguments by position, so renaming the parameter does not affect them.

Nothing should behave differently. A test should confirm that after layoutPanels and setTexts, the centre slot holds the button passed second, the right slot holds the focused panel's button and follows focus between update calls, and all three positions come from the same constants as before. A touch test in BaseScreen should confirm that each zone still resolves to the same button it did before. A clean compile across the project also catches any old name I miss.